The toolbar binding class, like several other view bindings, looks up its child views through a project helper with an unclear name, `MyClassB.m`. Other bindings use other helpers (`util.ViewFinder`, `views.ViewFinder`). The bindings should use the standard AndroidX view-binding lookup. That makes them consistent, readable and easy to maintain, and it keeps behaviour unchanged for present and missing views.

Right now `ToolbarContainerViewBinding` resolves `icon_center`, `icon_end`, `icon_start` and `text_center` by calling `MyClassB.m(rootView, id)`. It casts each result to `ImageView` or `MaterialTextView` and breaks out of the `missingId` block on null, so the error can name the missing id. The name `MyClassB.m` says nothing about what it does. Sibling bindings do the same job through `util.ViewFinder.findView` and `views.ViewFinder.findChildView`, so the project has several helpers for one operation.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own call for this lookup. Using it everywhere gives one clear entry point. Adding another local wrapper would not help. I import `androidx.viewbinding.ViewBindings` and drop the `o5.MyClassB` import.

The lookup order, the null checks and the casts stay as they are. The existing comment still holds: a view of the wrong type under `icon_center` throws `ClassCastException` instead of taking the missing-id path. I should check that the AndroidX call searches children the same way `MyClassB.m` does, probably a descendant search that does not return the root itself. If it differs, binding could fail or succeed differently.

The same swap applies to the other bindings that use these helpers. Afterwards, the helpers probably need a look to see if anything still calls them.

A test should inflate the layout and confirm all four fields bind. It should also remove one child and check that the exception names that id, and that a wrongly typed view still throws `ClassCastException`.